The imaging job test does not follow the real path a patient takes. It logs in as the generic test patient and jumps to the imaging form through a link to the page prefix. A real patient on a local health plan starts on the home screen, types "MRI" in the keyword search and picks the MRI row the home offers. The test should walk that path with a patient whose plan includes a nearby imaging center. This proves the home surfaces imaging for her plan. The refusal and submit checks should then show her own name and subscriber id.

Right now the imaging job test logs in as patient@example.com and calls AppHost.page().hyperlink(ImagingPage.PREFIX_IMAGING). That opens the form directly, so nothing about reaching it from the home is exercised. The later assertions are tied to that account. The refused form shows "Paula Patterson", and the stored imaging.json must contain Paula Patterson and "subscriberId":101. The job description says the patient belongs to a local health plan whose nearby doctors include an imaging center. The test never shows that, because it skips the search entirely.

I want the test to start the way the patient does. I log in as marta@example.com, type "MRI" into the home's keyword-search field (looked up through AccountsUi.byId) and let the app work for a moment. Then I click the offered row. The search results are asynchronous, so I wait until exactly two texts equal "MRI": the word she typed and the row the home offers for it. After the wait I assert that count explicitly, printing all texts on failure. I pin it to exactly two, not just "contains MRI", because the typed text alone would satisfy a contains check and the test could click the input instead of the offer. After the click, the existing check that the page is an ImagingPage tells me the offer really leads to the form. I keep calling the hyperlink route would defeat the point, since the value here is proving the home makes the offer for this plan.

Switching accounts changes what the form prefills. The contact name becomes "Marta Silva", both on the refused form and in the stored request, and the subscriber id in imaging.json becomes 112. The refusal step, the MRI choice, the referral attachment and the final Ok are otherwise untouched. I also update the class comment so the job reads as starting from the home search.

Marta's account and her local plan need to exist in the fixture data, along with a nearby imaging center that makes the home offer MRI. That data probably adds an insurer. The partners back-office test then sees three insurer rows instead of two, so its count assertion changes too. TravelSure stays at index 1 with id 7, and that test still checks it there, so the new insurer has to sort after it. The test as a whole pins down three things: the home offers an MRI row for her plan, clicking it opens the imaging form, and the request is stored under her name and id.